The red-package claim logic and its reward, error and success streams are tied to the timed red-package screen's view model, so other screens cannot reuse them. Move claiming into something shareable while the timed red-package screen keeps showing the reward, error and success state exactly as it does today.

Today TimeRedPackageActivity reads three streams from the view model as plain properties: successLive, newPeopleRewardLive and messageLive. The reward observer sets rewardLoaded to true and fills the amount text; the message observer sets it to false and calls updateViews. To share the claim, I am moving the submit call and the reward and message Lives into a standalone data source. It posts to /redpackage/submit, stores the status flag, and treats a null reward as a failure with the text "no reward". The view model then delegates to it and exposes the streams through getSuccessLive(), getNewPeopleRewardLive() and getMessageLive(). The activity calls those getters instead of reaching for fields. I prefer this to handing the data source to the activity, because the screen should stay unaware of where claims come from.

The main risk is identity. The getters must return the same Live instances the data source writes to, not fresh ones per call, or the observers never fire. I still need to check every other caller of the old property names in the view model. A test should pin down three cases. A successful submit reaches the reward observer. A failure reaches the message observer with the server text. Null data takes the message path. In every case the status flag is stored to match.